The alarm scheduling code in the alarm list adapter is hard to read. It is full of leftovers: variables that are computed and never read, a second name for the same calendar object, and locals that are declared on one line and assigned on the next. This makes the next-day calculation harder to follow and to trust. The wanted outcome is a tidier version of the scheduling and cancel paths. Alarms must fire at exactly the same moments as they do today. The same tidying should apply to the matching spots in the related timer and alarm classes.

In the adapter's scheduling branch, `currentTime` is created at the top and reassigned inside the else branch, but nothing ever reads it. In the different-day branch, `alarmTime` is also rebuilt from `myCal` with the same hour, minute and zero seconds as before. `myCal` has not been moved between the two points, so the rebuild produces the same value, and that branch then works from `activateTime` anyway. `Calendar newCal = myCal` is not a copy. It is a second reference to the same object, so `newCal.add(...)` already shifts `myCal`. Writing `myCal.add(Calendar.DAY_OF_YEAR, daysToAdd)` directly states what happens without changing it. I am also updating the comment "use newCal" to say the calendar moves to the wanted day.

I considered making a real copy with `clone()` to keep `myCal` untouched, since `newCal` hints that this was the intent. That would be a behaviour change, though, and this pass is meant to keep scheduling identical. I should still check whether anything after that branch reads `myCal` and relies on it having moved. Keeping the shared-object behaviour means I don't have to answer that question just to tidy up.

In `setAlarm`, the parameter `getSetTime` is copied straight into `myTime`. I can rename the parameter to `myTime` and drop the copy. Java parameter names are not part of the call site, so callers do not change. In both `setAlarm` and `cancelAlarm`, the split declaration of `AlarmManager am` becomes a single initialised declaration. The intent, extras and request code that `cancelAlarm` must match stay as they are.

The same kinds of leftovers exist elsewhere, and I am clearing them in the same pass. `AlarmSetAndCancel` builds `new Date()` only to overwrite it. It also computes a `nextTime` that gets replaced after the day shift, and its `(nextDay - 8 + 8)` is just `nextDay`. `setDays` splits its array declaration. `TimerDialogActivity` splits its `Vibrator` declaration. `MainTimerUI` has a `time.replaceAll` whose result is discarded and an unused `miliseconds`. It also has `(float)100` where `100f` reads better, `Button` casts on `findViewById` that the `onClick` overload probably doesn't need, and `new ArrayList` allocations that are overwritten immediately. I need to confirm the compiler is happy with the uncast `onClick(findViewById(...))` calls.

Any test should pin down that alarm times are unchanged. Three cases matter. The first is an alarm for today at a time still ahead, which should fire today. The second is an alarm for a later chosen weekday, such as Tuesday to Friday, which the comment says is 3 days ahead. The third is a case where `daysToAdd` comes out as 0 and becomes 7, placing the alarm a week later. I should also cover an alarm with no chosen days, where Saturday wraps to Sunday. Finally, cancelling should still match the pending intent that setting created.